The download and WhatsApp screens have been moved onto clearer names, but the small runnable that refreshes their lists still refers to the old ones: a download list fragment type that is now the download manager fragment, an unclear holder type for the selected download, a short adapter refresh call, and an old WhatsApp counter constant. It needs to work against the current fragments and the standard Kotlin types and adapter API, so the project builds and the download list and WhatsApp video list keep refreshing exactly as before.

Today `VideoListUpdateRunnable` switches on `action`. For case 0 it casts `target` to `r_2` and `extra` to `DownloadListFragment`. It reads the selected download from the field `J` and falls back to `currentItem`. Then it replaces the items of the static `downloadAdapter` in place and calls `d()`. The default case casts to `WhatsAppFragment` and reads `WhatsAppFragment.INITIAL_COUNT` before calling `showVideos`. The surrounding code now uses readable names, so these references no longer match. The fragment is `DownloadManagerFragment`. The lambda capture arrives as a Kotlin `Ref.ObjectRef`, whose value is `element`. The adapter's refresh is the standard `notifyDataSetChanged()`. The WhatsApp constant is now `INITIAL_PAGE_INDEX`, though I still need to confirm that it exists under that name with the same value.

I am keeping the runnable's shape and only retargeting it. Each case stays a plain switch arm with the same casts and null checks. The logic itself is unchanged. The selected download wins, `currentItem` is the fallback, and an empty list clears the adapter. A null adapter still means nothing is shown. I am swapping the import of `i6.r_2` for `kotlin.jvm.internal.Ref`. The class doc also needs to name `DownloadManagerFragment` as the expected `extra` for action 0, since any mismatched pairing still fails with a ClassCastException.

The Java side reads `DownloadManagerFragment.downloadAdapter` statically and `this$0.currentItem` as a field. A plain Kotlin companion `var` and a member `var` would only expose getters and setters. The fragment therefore needs `@JvmField` on both, and that belongs in the same piece of work. Every caller that posts this runnable with action 0 probably needs a look too, to make sure it passes an `ObjectRef` rather than the old holder type. The related coroutine classes are moving to `Continuation`, `CoroutineScope` and `Unit` at the same time.

A test should cover several cases for action 0. With `element` set, the adapter shows just that item. With `element` null and `currentItem` set, it shows `currentItem`. With both null, the adapter ends up empty. With no adapter, nothing throws. Each successful refresh should notify the adapter. For the default action, `showVideos` should receive the passed list.